The dialog helper's dismiss method is misspelled as `dismisDialog`, and the typo spreads to every network callback that hides the loading dialog. We want the correctly spelled name used everywhere, so the codebase reads cleanly and newcomers can find the method.

In this activity's request callback, both `onFailure` and `onSuccess` call `DialogUtil.dismisDialog()` to hide the loading dialog before showing a toast or parsing the result. The name is simply misspelled. The same call shows up in several other screens and in a base fragment, so the fix has to be a rename on the helper itself with every call site updated together. Otherwise the build breaks. I could keep a misspelled alias for a while, but every caller is in the project, so a clean rename is simpler. The behaviour stays the same: the dialog is still dismissed first on both paths, and the rest of each callback is untouched.

While I'm in there, I'll also fix nearby misspelled or misleading identifiers in the same spirit: the view-holder field `mSisubcribe` becomes `mIssubcribe`, `myListVeiw` becomes `myListView`, and `TEST_IMAGE` becomes `iconPath`. No test should need to change. A compile of the whole project, plus a quick check that the dialog still closes on request success and on request failure, covers it.